The content card adapter inflates its episode, video and audio card layouts through a Context extension called `inflate3`. The name is unclear and looks like a leftover numbered variant. We want these view holders to use the project's plainly named `inflate` extension from `app.ext`, so the code reads clearly and the odd helper no longer has this caller. Rendered cards must not change.

Each of the three `create` factories in `ContentCardAdapter` (for `EpisodeCardViewHolder`, `VideoCardViewHolder` and `AudioCardViewHolder`) calls `parent.context.inflate3(layoutRes, parent)` and passes the result to the holder constructor. `inflate3` is imported from `app.ext`. The numeric suffix says nothing about what sets it apart, which makes the call sites hard to read. The fix is to switch the import to `app.ext.inflate` and change the three calls to `parent.context.inflate(...)`, keeping the same layout ids and the same `parent` argument.

The main risk is behavioural. A RecyclerView item view has to be inflated with the parent for layout params but not attached to it. I still need to check that `inflate` with two arguments defaults `attachToRoot` to false, the way `inflate3` presumably does. If it doesn't, adding items will throw. I also need to check that its receiver is `Context` and its return type is `View`. Other callers of `inflate3` elsewhere need the same switch before that helper can go. There is no logic to unit-test here. A quick instrumented or UI check that episode, video and audio cards still inflate and bind without a "child already has a parent" error is what confirms the change.